The folder screen's pager code calls its adapter through one-letter methods such as `d()` and `b()`, and the adapter classes extend `android.support.v4.view.w` and similar single-letter types. That makes the paging logic hard to read and easy to break. The adapters, and everything that calls them, including the launcher folder tests, should use the standard `PagerAdapter` API names. Paging and indicator behaviour should not change.

In several places `LauncherFolderActivity` refills the pager's pages, calls `adapter.d()`, and then sets `mIndicator` to `View.INVISIBLE` when `adapter.b() <= 1`, or to `View.VISIBLE` otherwise. Those names mean nothing to a reader. In context `d()` refreshes the pager after the pages change, and `b()` returns the page count. `PassPagerAdapter.b()` just returns `pages.size()`. So these are the support `PagerAdapter` callbacks under letter names. The adapter extends `android.support.v4.view.w`, which I take to be `PagerAdapter`.

I am renaming at the root, not adding readable wrapper methods next to the letter ones. Wrappers would leave two names for the same thing. I will switch `PassPagerAdapter` to extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem`. The `destroyItem` override now takes the `int position` parameter that the real signature has, which the old `a(ViewGroup, Object)` lacked. `getItemPosition` still returns -2, which is `POSITION_NONE`, so every page is rebuilt on a refresh. `OnboardingPagerAdapter`'s `b()` becomes `getCount()` as well. Its base class `android.support.v13.app.f` still needs a look.

In this activity, each of the four refresh sites switches to `notifyDataSetChanged()` and `getCount()`. The `<= 1` threshold and the choice of `INVISIBLE` over `GONE` stay as they are, so the indicator keeps its space on single-page folders. Any other callers have to move too, and the test's wait condition becomes `adapter.getCount() == 1`. The test should still confirm that a folder with two items gives exactly one page holding both.